The coroutine classes in the tunnel code use placeholder names like obj, obj2 and bArr for parameters and locals. They don't say what each value is: the coroutine scope, the continuation, the resumed result, the receive buffer. That makes the read loop and its sibling coroutines hard to follow and review. The request is to give these parameters and locals names that describe their role, consistently across the coroutine classes, with no change in behaviour.

In ReadLoop, create takes the launch value and a continuation. invoke casts its first argument to a CoroutineScope and its second to a Continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument, then loops while the scope is active and the tunnel socket is open. Each pass receives into one reused 65535-byte array, which is also sliced into a ByteString payload. All of these carry generic names (obj, obj2, bArr). The same pattern repeats in StatusQuery, PingLatency and the small ContinuationImpl subclasses.

I'll rename rather than restructure. create's first parameter becomes value, invoke's parameters become scope and continuation, invokeSuspend's becomes result, and the byte array becomes buffer. The existing comment already calls it a buffer. I'm keeping the local coroutineScope name and the DatagramPacket construction as they are, since they already read clearly. Pulling the 65535 into a named constant is tempting, but it would go beyond a pure rename, so I'm leaving it.

For consistency the same vocabulary goes into the other coroutine classes. In PingLatency, the inner per-attempt local can't stay named result once the outer parameter is result, so it becomes sample. DelayContinuation has owner and owner2; I'm renaming those to manager and owner, and the call to performHandshakeRetries has to follow. Any other code that touches DelayContinuation's fields probably needs checking for the field rename. Parameter renames are invisible to callers. Since behaviour is meant to be identical, the useful test is that the existing coroutine paths still compile and behave the same, in particular that the read loop still forwards each received datagram's bytes up to getLength().